The plans screen's data binding class does not build: its view-id table refers to `R.ViewIds.*` and `com.facetec.sdk.R.id_2.scrollView`, which don't resolve to the app's resource ids. The table needs to use the ids that the layout actually assigns. Otherwise the screen can't compile, and even if it did, the toolbar, tabs, cards and scroll view would not be wired up.

The static block in `PlansBinding` fills `sViewsWithIds`, which maps each view's resource id to its slot. The root is at 0 and the eleven views sit at slots 1 to 11. The keys are written as `R.ViewIds.toolbar` and so on, and the scroll view uses `com.facetec.sdk.R.id_2.scrollView`. What those containers are is unclear. They are not the generated `R.id` ids that Android resources produce, so the lookups don't resolve. Even where they compile, a key only works if it equals the id the layout gives the view. A mismatch leaves that slot null when the bindings array reaches the superclass. Sibling bindings such as `BillsFragmentBinding2` already use `R.id`. The same cleanup is happening across `PlanCardBinding`, `ServiceItemBinding` and others, so this class should follow the same pattern.

I'll switch every key to `R.id.<name>` and keep the slot numbers exactly as they are. For the scroll view, I'll use `com.zalmevio.mobile.R.id.scrollView` rather than a library-qualified class. The app's merged R class probably carries that id, and it matches what the other bindings now do. The existing comment still says the id comes from the facetec SDK, so it probably needs rewording. The slots must stay distinct from 1 to 11. A test should inflate the plans layout and assert that every bound field is non-null, especially `scrollView` at slot 4.